The teacher login screen builds its loading popup through `f_2.a_2(...)` and one-letter builder methods like `d`, `e`, `k`, `b` and `I`. Nobody can tell from the call what each flag does. The same popup setup appears at two places in the login fragment and in several other screens. I want these call sites to read plainly, so the loading behaviour on login is obvious to anyone touching it. The popup must look and act exactly as it does today.

Both login paths in `TeacherLoginFragment` do the same thing. The one that uses `context` and the one that uses `ctx` each call `LoadingHelper.prepare()` and `ToastUtil.hideLoading()`. Each then hands `ToastUtil.setLoading` a popup built from `f_2.a_2(...)` with the chain `d(false).e(false).g(false).i(true).h(true).j(true).f(true).k(bgColor)`, followed by `b(ToastLoadingView(null, ...))` and `I()`. The builder itself works. The problem is that `f_2` and its single-letter methods are unclear, so a reader cannot tell whether, for example, `d(false)` blocks outside touches or back presses.

The project already depends on XPopup, since other popups import `com.lxj.xpopup.core.BasePopupView`. So I can call `XPopup.Builder` directly instead of adding a second named wrapper. I map each call by position:
- `d` becomes `dismissOnTouchOutside`
- `e` becomes `enableDrag`
- `g` becomes `hasShadowBg`
- `i` becomes `isDestroyOnDismiss`
- `h` becomes `hasStatusBar`
- `j` becomes `isLightNavigationBar`
- `f` becomes `hasNavigationBar`
- `k` becomes `navigationBarColor`
- `b` becomes `asCustom`
- `I` becomes `show`

The about-us, add-children and course call sites use the same chain, and the helper and switch-client sites use a shorter chain of the same letters plus `c` and `l`. They get the same mapping, which also pins down `c` as `dismissOnBackPressed` and `l` as `shadowBgColor`. Every site has to move together, or the meaning of the letters drifts between screens. I drop the `va.f_2` import here, and once no caller remains the old wrapper can probably go too; that still needs a check.

The arguments and their order stay the same, so behaviour should not change. The ctx branch still shows the popup only when the context exists, and the request is sent either way. A test should confirm three things on both login paths: the loading popup does not close on an outside touch, it cannot be dragged, and it draws no shadow. It should also confirm the navigation bar takes the near-transparent `bgColor`.